The content-area tests that tap through to a screen owned by another area, such as the order detail opened from a "Shipped" message, fail whenever that other area's screens are not in the build. ARouter finds no route, so no activity starts. These tests should pass either way: they should check that the tap asked for the right route, not that a foreign screen exists. Waiting on backend state after a screen finishes also hangs on composition that may never settle. The tests should stop writing Robolectric log output to stdout as well.

Right now a test taps and then calls StartDriver.waitForStarted, expecting a started Intent whose component is the target class. When the orders area is not in the build, ARouter starts nothing and instead shows its debug toast naming the path it could not route. So the test gets null and fails for a reason that has nothing to do with the content area. Separately, `until` calls compose.waitForIdle on every poll. Once the tapped screen has finished, its composition may never go idle, so a check on backend state stalls.

I'll give ContentDriver a `routed(path, className)` method. It idles until either StartDriver.nextStarted reports an intent for className, or ShadowToast's latest toast text contains the path. If an intent was started it returns that. If not, it returns a bare Intent carrying the toast text under a "toast" extra, so callers can assert on one value in both cases. Callers check param_id when there is a component and check the toast otherwise. I'm matching on the path, not the exact toast wording, because that is the part we control. `until` becomes a plain StartDriver.idleUntil(done = done) with no compose wait. I'm also dropping the ShadowLog.stream = System.out line in signIn, which is why its import gives way to ShadowToast.

MessageTest needs the new assertions, plus a wait until the message 9002 is no longer unread in the backend. The evaluation centre test's tap into the editor belongs to another area too, so that test should just check both the pending and the evaluated items.